When an album is opened while the network counts as available but the server request fails, the gallery shows the wrong photos. It passes on whatever photo arrays were left from the album viewed before, and the request has already emptied this album's own cached table. A user who opened album 1, then album 0, and then opens album 1 during a server failure sees album 0's photos. A failed fetch should show this album's cached photos, with the usual offline notice. The cache should survive a failed request, and cancelling the task should still finish cleanly.

Right now doInBackground in GetImage clears the "images-sub"+id table before it sends the "album/"+id request. onPostExecute then calls Utils.isNetworkAvailable again to choose between the static Gallery_Image_Activity.SubImage, SubName and SubDes arrays and the cached table. The existing comment already admits the flaw: when the device is online, the arrays go to PhotoViewActivity even if the fetch failed. If sendPostRequest returns null, or the JSON does not parse, those arrays still hold the previous album's photos. The cached table is empty by then, so even the offline branch would have nothing to show.

The choice should depend on whether this task actually got the photos, not on a second network check that can disagree with what happened. I plan to add a fetched field to the task. It is set only after the loop has stored every photo, and onPostExecute takes the cached branch whenever it is false. That one condition covers both a real offline state and a failed request. I also plan to move the clearall call to after the photos array has been pulled from the response, so a null result or a malformed top-level response leaves the old cache intact. One edge remains. If a single photo entry fails to parse inside the loop, the table has already been cleared and is only partly refilled. That is better than today, but the cached branch would then show only part of the album.

onCancelled currently only sets running to false. I want it to call onPostExecute(null) as well, so the cleanup still happens when the task is cancelled. The display logic sits inside !isCancelled(), and isCancelled() already returns true at that point, so cancelling will not open the photo view. I still need to check what onPostExecute runs outside that guard, probably dismissing a progress indicator. GetAlbum has the same clear-before-request problem for the "images" table, so it gets the same move. Gallery_Image_Activity should keep a reference to its task so it can be cancelled.

A test should open album 1, then album 0, then make every request fail, and open album 1 again. It should assert that the photo shown is album 1's cached "At the River / Twelve were baptised" and that the toast "No network connection.You are viewing offline data" appears.